The game-over screen still assumes the old game. On game over it resets a board and input and reads a coin count. When the player picks retry, it only stops the music. The game is now built around a power needle, a player shot, a per-level banner and a reached level. Game over should freeze the needle and clear any pending shot. Retry should start the level banner. The records table should store the level the player reached, not coins.

Today the game-over constructor clears `GameUtil.paused` and then calls `game.board.reset()` and `game.input.reset()`. Choosing the first menu entry calls `game.music.stop()`, zeroes the score and pops the screen. Saving writes `game.coins` into slot 5. It also packs `game.coins` into the second half of a new high-score entry. None of this matches the current gameplay. The level-clear screen now talks to `pointerMeter`, `player`, `sequencer` and `recordScore`, so this screen has to use the same pieces.

In the constructor I call `pointerMeter.stopCharging()` and `player.resetFired()`. This freezes the needle and drops a shot that may still be in flight. Level clear calls `pointerMeter.reset()` instead. I only stop charging here, because this screen is about ending the run. Whether retry also needs a full needle reset still needs a look. For retry I call `sequencer.start()` so the next attempt opens with its banner, as it does after a level is cleared. The score is still zeroed before the pop, so a retry starts from 0. The constructor comment about resetting board and input goes stale and should be updated.

In the records, slot 5 and the second packed half now hold `game.level`. The comparison logic stays as it is: positive slots are unpacked to the score half, and zero is compared directly. A test should check several things. The needle is not charging after game over. Retry starts the sequencer with the score at 0. After a save, slot 5 equals the level, and the new entry's half 1 unpacks to the level while half 0 unpacks to the score.